The pull-to-refresh code uses opaque names: listener interface `f_2`, callbacks `a`/`b`, and `h()` to stop the spinner. Readers rely on comments to know which callback is pull up or pull down. This should read clearly wherever the refresh library is used.

In the workbench fragment, `rcv_gonggaolist_work` registers a `PullToRefreshBase.f_2` listener. Its `a` callback calls `loadBanners(false)` and its `b` callback calls `loadBanners(true)`. The notice request's `onFinish` calls `h()` to end the refresh. The comment says a reloads without resetting the page and b resets it to page 1, so `a` is the pull-up path and `b` the pull-down path. The other screens use the same pattern. The cause is probably that the refresh library exposes these short names. The change is to use the descriptive names instead: `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`.

Behaviour must not change. Pull up still calls `loadBanners(false)`, pull down still calls `loadBanners(true)`, and the spinner still stops in `onFinish`. This depends on `PullToRefreshBase` exposing the new names. Every caller has to change at the same time or the build breaks, including MyInnerBillFragment, BillDetailActivity, JiqirenMessageFragment, EluWorkPlatformFragment, LiuShuiDetailFragment, WarnYichuliFragment and others. The comment in this file still speaks of a and b, so it may need rewording the way the other files' comments do. A test should check that each gesture still fires the right load and that the refresh ends after both success and failure.